The referral gRPC definitions object, and the matching users and order objects, have a naming problem. Each private lazily built method descriptor has a name whose JVM getter matches the public static accessor that returns it, such as getAccountMethod. This probably makes the Kotlin compiler reject the objects with a declaration clash. The accessors' names and return types must stay as they are, since callers use them. The objects need to compile cleanly again.

In ReferralGrpc, each descriptor is a private property delegated with by lazy: accountMethod, updateNameMethod and inventoryMethod. Each is built with unaryMethod from SERVICE_NAME, the method name, and the default request and response instances. Next to each is a @JvmStatic function that returns it, such as getAccountMethod(). For a delegated property, Kotlin probably still emits a getter, even when the property is private, so accountMethod yields getAccountMethod() on the JVM. That has the same signature as the public function, and @JvmStatic adds a static copy with that signature too. The result is most likely a platform declaration clash on all three pairs.

The accessors are the contract for callers and for gRPC-style lookup, so I won't rename them. A @JvmName on the property getter would also work, but it is noisier and easy to forget on the next method someone adds. Renaming the backing properties to a Descriptor suffix removes the overlap and reads more clearly. I will rename them to accountDescriptor, updateNameDescriptor and inventoryDescriptor. The lazy initialisers and their arguments stay exactly the same.

UsersGrpc has the same pattern for get, list and update, and OrderGrpc has it for history, player, leaderboard, submitResult and action. They get the same rename. The public volatile createMethod in OrderGrpc is a different kind of declaration, and I will leave it alone. A test should call each get…Method() accessor and check two things: the descriptor's full method name combines SERVICE_NAME with the expected method name, and repeated calls return the same lazily created instance.